When the host Activity is recreated, for example after a rotation or process death, ContainerFragment loses track of its child. The system restores the child fragment, but the container gets a fresh view id, so the restored child no longer sits in it. ContainerFragment then makes a second instance of the child class. After recreation, the original child, with its saved state, should show in the container again, and no duplicate should be created.

Today, onCreateView builds the FrameLayout and gives it ViewCompat.generateViewId() whenever root is null. loadFragment runs from onResume and creates a new child only when childFragment is null. After recreation that field is a fresh null. The childFragmentManager restores the old child and tries to put its view into the container id it had before. The new FrameLayout has a different id, so that child has nowhere to attach. loadFragment then adds another instance into the new id. The fix has two halves. I save the container id in onSaveInstanceState and reuse it when building the FrameLayout, so restored children attach to the same container. Then in loadFragment I call childFragmentManager.findFragmentById(container.id) before making a new one. I need both halves, because without the stable id the lookup would find nothing.

I read the saved value with a View.NO_ID default and fall back to a generated id. That covers a first creation and an old bundle with no key. The key stays private, since callers never use it. The lookup only runs while childFragment is null, so normal resumes cost nothing extra. A test should recreate the activity, then check that exactly one child is attached to the container and that it is the restored instance with its state. A first launch should still create the child from CLZ_PARAM_KEY and ARGS_PARAM_KEY.